The setting screen and its Bluetooth helpers read shared Bluetooth state (the service, device, connection flag and pedometer data) through `YHApplication.getInstance().field`, even though these are class-level static fields. The IDE and compiler warn on every such access, and the form suggests per-instance state that does not exist. The long, multi-line call chains are also hard to read. Every read of this shared state across the app should use the class directly and consistently, with no change in when or what gets written to the pedometer.

Right now `SettingView` reaches `mService`, `isBluetoothConnection` and `mDevice` through `YHApplication.getInstance()`. It does this in `getUserinfoFromPedometer`, the user-info write (command 8), the goal read (75), `setStepsGoald` (11), the unbind path that calls `scan(false)` and `disconnect`, and the clear-data write with `clearBuf`. Elsewhere the same fields are already used statically. `SettingActivity` assigns `YHApplication.mService = hservice` and checks `!YHApplication.isBluetoothConnection`, and the unbind path already passes `YHApplication.mDevice` straight to `disconnect`. So these fields are static, and the instance prefix only hides that. Each guarded call is also spread across about eight lines, which makes a one-line intent look complicated.

The cause is plain. Static members are being reached through an instance expression. Java allows it, but it raises a warning at each site and gives readers the wrong idea. It could also make someone think that a different application instance might hold different state. I want every one of these reads to name the class directly. `SettingActivity` also has two stray `YHApplication.getInstance();` statements on their own, left over from the same habit, which do nothing and can go.

I am keeping the access static and not making the fields instance members behind `getInstance()`. Other code already writes and reads them statically, so moving the other way would be a much larger change for no benefit. I also don't want a getter for each field. That would add names, and the rest of the code base talks to these fields directly. The smallest consistent fix is to drop the `getInstance()` hop and put each guarded call on one line.

For behaviour, Java evaluates the instance expression when it reaches a static field through it and then throws the result away, so the result never affected which field was read. The one real difference is that `getInstance()` is no longer called at these sites. It probably just returns a stored reference, but I still need to look at its body to confirm it has no side effect such as lazy setup. I am only touching calls that reach static fields. Places that truly need the instance stay as they are: the Toast context, `getResources()` and `getSharedPreferences(...)`. The guards keep their exact shape. Writes check for a non-null service and a live connection, and unbind checks service and device. The clear-data write keeps checking only for a non-null service, as it does now. The command numbers 2, 8, 75 and 11 and the `clearBuf` payload stay the same.

The same pattern has to be cleaned up together in `YHHandler`, `SettingActivity` and `ResolveData`, and probably in other classes too. In those files the fields involved are `mService` and `mPedoMeter` (`year`, `month`, `day`, `steps`, `dailyGoal` and so on). I will search the project for `getInstance().m` and `getInstance().is` so no instance-style static access is left behind. Leaving some would undo the point of making the access consistent.

There is little new logic to test, so a test should pin down that behaviour is unchanged. With a fake service and controller, each setting action should issue `writeDataToPedometer` with the same service, UUID and command value as before, and only when the same guard conditions hold. With the connection flag false, or the service null, nothing should be written. Unbind should still call `scan(false)` and then `disconnect` with the stored device. Finally, the build should show no remaining "static field accessed via instance" warnings for these fields.